The share callbacks in the dynamic-feed adapter (onCancel, onComplete, onError) compare the action against the bare number 9 to decide whether to post the share cancel, success or error message. Nobody reading the code can tell what 9 means, and it breaks silently if the share SDK renumbers its actions. Please make these checks refer to the SDK's own share action so the intent is obvious, with no change in behaviour.

Today each of the three PlatformActionListener callbacks logs, then posts a message to UIHandler when action == 9: SHARE_CANCEL from onCancel, SHARE_SUCCESS (plus the "响应分享事件" log) from onComplete, and SHARE_ERROR from onError. The 9 is the share SDK's code for a share action, but written as a literal it hides that meaning, and the comments above each check just repeat the number. The SDK's Platform class exposes a named constant for this, Platform.ACTION_SHARE, so I compare against that and reword the comments to name it. I still need to confirm that ACTION_SHARE is 9 in the SDK version the project builds against; if it is, behaviour stays exactly the same.

In onComplete there is also a branch for action value 1 that posts SHARE_SUCCESS. I am leaving it as it is for now and only keep mentioning it in the comment; whether a named Platform constant matches 1 still needs a look before changing it. No other file needs to change. A test should check that each callback, when given Platform.ACTION_SHARE, sends its matching message, and that any other action value, apart from the separate value-1 branch in onComplete, only logs.